Toast helpers are spread across several packages: com.ralbetec.jalnoren.base.utils, app.compat, toast, utils and core.service.util. Callers import whichever one is nearby. All toast calls across the modules, including the mine download manager screen, should use one shared ToastUtils in app.toast, so behaviour is consistent and there is one place to maintain.

This file, a download-manager screen that works with MineDownloadManagerContract and MineDownloadManagerPresenter, imports ToastUtils from com.ralbetec.jalnoren.base.utils. Other files pull it from app.compat, a bare toast package, utils, or com.ralbetec.jalnoren.core.service.util. I am settling on app.toast.ToastUtils, which sits beside ClickThrottle and ResourceUtils. Here I only need to swap the import. The call sites stay as they are, provided the consolidated class exposes the same static methods with matching signatures. I still need to check each method this file calls against app.toast.ToastUtils, since the old base.utils variant may have had overloads such as a resource-id form or a context argument.

The same one-line import swap applies to every Java and Kotlin caller across the modules. One neighbouring file also needs its Logger2 import moved from log to logging. Once no callers remain, the old ToastUtils classes can probably go, but only after a search confirms that. A full build of every module is the real test: any unresolved reference or signature mismatch shows up at compile time. A quick manual check that toasts still appear from the download screen covers runtime behaviour.